The chart view that draws the pace, step-frequency and speed curves picks its mode from a bare integer (2, 3 or 4), and the sport chart screen passes those same bare numbers when it sets up the view. Nothing at the call sites or inside the view says which number means which chart, so a reader has to trace the drawing code to find out, and a wrong number draws the wrong metric with no warning. The modes should be named and shared by the view and its callers, and every chart must look exactly as it does now.

Today StepPaceView holds a `status` int and branches on it in three places. The first is the axis label loop in drawing. For 2 it formats pace, via ToolUtils.timeToPace in the non-British branch. For 4 it prints speed, as maxNum / 4 * i / 1000 in the non-British branch. For 3 it prints the raw value maxNum / 4 * i. The second is building the line path, where 3 reads getStepFrequency, 4 reads getSpeed and 2 reads getPace from each SportChartInfo, for both the first moveTo and the loop that follows. The third is setData, where after the general rounding of maxNum up to a multiple of 4, status 4 also rounds maxNum to a multiple of 4000. FD170SportChartFragment calls setData with a literal 3 for the step view and a literal 4 for the speed view.

The problem is that these numbers carry meaning that lives only in this file's branching. That meaning spans which metric to plot, how to label the axis and how to round the scale. Nothing ties the fragment's 3 to "step frequency" except my reading the view. I want one set of named chart-type values, in the project's SportConst class, that the view compares against and the fragment passes in. Then both sides refer to the same definition.

I am keeping the parameter as a plain int and only naming the values. An enum or a different setData signature would mean touching every caller and any stored or passed-through status values. That is more churn than the readability problem justifies, and named int constants leave the runtime behaviour byte-for-byte the same. That only holds if the names map to the values the code already uses. Pace must stay 2, step frequency 3 and speed 4. If the constants took other values, the fragment and the view would still agree with each other. But any caller still passing a literal would silently fall through every branch, and then no axis labels get drawn and the line stays flat at a height of 0.

So beyond this file and the fragment's two calls, the other users of setData still need a look, especially whatever sets up the pace chart with 2. Any literal left there should move to the pace constant as well. The British-unit branches are untouched apart from the condition they sit under. Their comments about the rounding still hold, because setData's rounding is unchanged.

A test should pin the observable behaviour per mode. With the speed mode and a maximum of 4500, setData should give a scale of 8000, as the existing comment says. The step mode should not get that 4000 rounding. Each mode should plot its own field: step frequency, speed or pace. It is also worth asserting that the three constants are distinct and equal 2, 3 and 4, so that a later renumbering cannot break any remaining literal callers without notice.